DesktopShortcutToast no longer compiles against the reorganized presentation service. PresentStore has moved to a different package. Toasts are now expected to expose their identifier in a uniform way instead of reading the config object directly. The class has to build again and keep recording shortcut clicks under the same store key.

Right now DesktopShortcutToast imports PresentStore from the old data package. The service code is being reorganized so the store lives in a store package. Sibling classes such as ToastFactory and another toast are moving to the new location too. The click-recording method also pulls the key straight out of getConfig().id. Other toasts are switching to getId(), for example GuidePointsToast replacing getToastId(), so I read the id through the same accessor for consistency. This should be a no-op as long as getId() returns the config id, which I still need to confirm in PresentToast, because the count and last-click time are keyed by that id and must survive across instances.

The logic stays the same: clicks are recorded only while KEY_ENABLED is true for that id, and the store still comes from PresentManager.getStore(). A test should pin down two things. Clicking while enabled updates the count and time under the same key. Clicking while disabled leaves both unchanged.